The adapter that persists the bacheca (notice board) model does not build against the DBFlow library the app depends on. Its imports point at packages that do not match DBFlow's real package layout, and its calls use short, unclear method names that are not part of DBFlow's public API. Because of this, bacheca entries cannot be saved, updated, deleted, loaded or checked for existence. I want the adapter to compile against the real library and keep behaving exactly as it does now: same columns, same binding order, same null and default handling.

The adapter maps the Bacheca model to the bacheca table, with id (the model's mPubId) as the primary key. Three Date columns, date, validFrom and validTo, go through one DateConverter taken from the database holder. Booleans are stored as 1 or 0, and strings and dates are written as NULL when absent. When loading, any boolean column that is missing or NULL falls back to false. For the three date columns, a missing or NULL value still passes null to the converter. The update statement binds the seventeen columns at positions 1 to 17 and the id again at position 18 for the WHERE clause. exists runs a count query filtered by the primary-key clause.

The problem is that none of this resolves. The imports point at bare packages such as config, converter, database, language, property and sql, which do not match where DBFlow keeps these classes. The calls themselves are unclear names, for example FlowManager.f, holder.d, statement.q, m and r, dateConverter.a and c, cursor.m0, Z and c, the SQLite.d().a().w().h() chain, ConditionGroup.E().C() and QueryUtils.q. I can still work out what each one does from its arguments and how it is used. q takes a nullable string, m takes a long, r takes a nullable number, and a and c convert a date to and from its stored value. So I map each call to the DBFlow method that has the same contract: bindStringOrNull, bindLong, bindNumberOrNull, getDBValue, getModelValue, getStringOrDefault, getIntOrDefault, getBoolean, getInstanceAdapter, getTypeConverterForClass and quoteIfNeeded. The exists chain becomes selectCountOf, from, where and hasData. The primary clause becomes an OperatorGroup built with clause(), and(), and eq on id, so the return type of getPrimaryConditionClause changes from ConditionGroup to OperatorGroup.

One alternative would be to add small wrapper classes in those bare packages that forward to DBFlow, so the adapter could stay as it is. I reject that. It would add a second, unclear layer over a library the project already uses directly, since FlowManager and ModelAdapter are already imported from their real packages. The sibling adapters are moving to the library names as well, and one approach across all of them is easier to maintain.

The main risk is changing behaviour by accident, so I keep every expression the same apart from the method name. That covers the `!= null ? … : null` guards, the 1L/0L boolean encoding, the position numbers, the start offsets in the insert binding, and the fallback to false. The null-date path must still call getModelValue(null) rather than assigning null directly. getProperty must still quote the name first, so that plain and backtick-quoted column names both match and unknown names still throw.

Other model adapters have the same problem and need the same treatment. Note_Table, Agenda_Table and ContentsDiary_Table are among them, and there are probably more. Any caller that uses getPrimaryConditionClause as a ConditionGroup probably needs a look as well.

Tests should check several things. A Bacheca with every field set, and another with null user, strings and dates, should save and load back unchanged. A cursor missing the boolean or date columns should load false for the booleans and the converter's null result for the dates. An update should change the row whose id is bound at both position 2 and position 18. exists should be true after an insert and false after a delete. getProperty should resolve "user" and "`user`" to the same property and should throw on an unknown name.